Many classes, CountryPickerViewModel among them, inject a bare CoroutineDispatcher to do IO work. Because the dependency isn't qualified, the dependency graph can't tell an IO dispatcher apart from any other dispatcher. We want these constructor parameters to explicitly request the IO dispatcher so the right one is bound everywhere.

Right now CountryPickerViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. So whatever single unqualified CoroutineDispatcher binding exists gets injected. The name says IO, but nothing in the graph enforces that. Once more than one dispatcher is provided, say a default or main one, the unqualified type is ambiguous. I'll mark the parameter with a qualifier annotation imported from com.talnonex.blink.inject. Switching to hardcoded Dispatchers.IO would lose testability. Keeping the injected type and only adding the qualifier leaves tests free to pass a test dispatcher through the constructor.

The same annotation has to go onto every other injected ioDispatcher across the project, in the same sweep. That includes CountryViewModel, the use cases, the repositories and the data sources. Any site I miss will fail to resolve once the bare binding is gone, so I still need to look for remaining unqualified usages. The module that provides the dispatcher must also expose it under this qualifier. UrlRepository keeps its Dispatchers.IO default, and that default probably doesn't matter to injection. A test should check that the graph builds and that the CountryPickerViewModel resolves with the IO-qualified dispatcher.